The base game role has no shared notion of which way a character faces, its hurt timer, mech summoning, or the map's scroll position. Subclasses and the engine need these common fields to draw mirrored sprites, handle summoned mechs and follow the scrolling background.

Right now GameRole holds only time, iRobotHp and the engine reference, plus a constructor that stores the engine. Other parts of the project probably expect each role to carry facing state (a +1/-1 multiplier and a mirrored-draw flag), an injury timer, mech summoning state (falling, type in the 10–13 range, owned, summoned once this level) and the background scroll offsets. Without these on the base class, every subclass would declare its own copies, and code holding a plain GameRole could not reach them.

I'll put the fields on GameRole with iNeg defaulting to 1, so a role faces right unless told otherwise. Writes to type and dir go through small protected setters, setType and setDir, so subclasses share one entry point. I still need to check that `type` is already declared in this class or its parent, and that subclasses don't shadow these new names. A test should confirm that a new role starts facing right with no mech summoned.